The alarm type lookup class leans on helpers with meaningless names for building its maps, its list, its icon/color pairs and its substring checks. Anyone reading or maintaining it has to guess what those calls do, and the same cryptic helpers show up across other catalog and model classes. I want this class to use the standard, recognisable Kotlin library calls and pair type instead, so the code reads plainly. Its behaviour must stay exactly the same: same code/name mappings, the same shared item list, and the same icon and color for every type and status.

Today AlarmTypes builds CODES_BY_NAME and NAMES_BY_CODE by passing pairs made with r_2.a into z_2.e. It builds ALARM_ITEMS with j_2.c, returns m_2 instances from styleForType and styleForStatus, and tests status text with h_2.A(status, name, false, 2, null). None of these names says what it does. You can only work out that z_2.e builds a map, r_2.a makes a pair and h_2.A is a substring test by reading the call sites. The goal is readability with no change in behaviour, so each call maps onto its obvious standard counterpart: MapsKt.mapOf, TuplesKt.to, CollectionsKt.arrayListOf, kotlin.Pair and StringsKt.contains.

I could switch to plain Java collections such as a HashMap filled in a static block, or return a small int-pair holder class. I'm not doing that, because it would change the return type of the two public style methods and might change map iteration order and mutability. Every caller would then need rework for no gain. Keeping the Kotlin stdlib types keeps the signatures shaped as they are now. It also matches what the sibling classes are moving to. ServiceProviders, StatusStyles, DeviceTypeNames, FunctionMenuCatalog and ResultRescueSiteBody all switch the same helpers to the same stdlib names, so the codebase ends up with one vocabulary.

The substring check needs the most care. The current five-argument call, with a trailing 2 and null, looks like an overload that fills in a defaulted parameter. Probably the defaulted one is ignoreCase, and since false is already passed explicitly the check is case-sensitive. I'll call StringsKt.contains with the receiver, the literal and false, which keeps that meaning. Case hardly matters for these Chinese literals anyway, but I want the flag explicit.

The edge cases stay as they are. In styleForType, null and every code other than 1 and 6 fall through to the normal icon with the other-status color. In styleForStatus, a null status counts as normal. The branches run in the order normal, fire, fault, so a status containing several names takes the first match, and a status matching none keeps the abnormal icon with the other-status color. ALARM_ITEMS must stay a mutable ArrayList that getAlarmItems hands out directly, so a change one caller makes is still seen by later callers; arrayListOf keeps that. The two maps must remain exact inverses of each other.

Beyond this file, any caller that names the old pair type in a variable or parameter, or reads its fields, will need updating to kotlin.Pair. That still needs a look across the project. Callers that only use the values through the methods should just recompile. The other classes using the same helpers are changing alongside this one, and the rest need checking for leftover references to the old names.

A test should pin the observable behaviour. styleForType should give the fire style for 1L, the fault style for 6L, and the normal icon with the other-status color for null, 0L and 7L. styleForStatus should give the normal style for null and for "正常", fire for "火警", fault for "故障", the normal style for a string containing both "正常" and "火警", and the abnormal icon with the other-status color for an unrelated string. It should also check that every entry of CODES_BY_NAME round-trips through NAMES_BY_CODE, and that getAlarmItems returns the same list instance twice with codes 1 through 8 in ascending order.